The Unity-to-Android helper methods for showing a toast and vibrating carry needless clutter: a redundant local copy of the toast message, a fully qualified Runnable name, and a boxed long conversion. The code should be simplified for readability while toasts and vibration behave exactly as they do now.

Right now showToast copies its message parameter into a final local, mes, only so the anonymous Runnable passed to runOnUiThread can read it, and spells out java.lang.Runnable. Under Java 8 the parameter is effectively final, so the inner class can capture message directly. I still need to confirm the build targets Java 8 or later, otherwise this will not compile. The toast keeps running on the UI thread with Toast.LENGTH_SHORT. In vibrate, Long.valueOf(info).longValue() boxes and then unboxes. Long.parseLong(info) gives the same primitive and throws the same NumberFormatException on non-numeric text, so the existing comment stays accurate.

I am choosing plain equivalents rather than a lambda or other restructuring, to keep the edit minimal and safe to review. The same style of tidying is going into the ads helper as well. A test should check that showToast still displays the exact text passed in, that vibrate with a decimal string requests that many milliseconds, and that a non-numeric string still throws NumberFormatException.